The two database helper classes behind the browser's bookmark and history lists have near-identical, typo-like names (SQLiteAbdapter for bookmarks, SQLiteAdbapter for history). The MainActivity fields that hold them are just as unclear (sqq and my). This makes the Web fragments hard to read, and it is easy to wire a filter or dialog to the wrong list. The helpers and their shared instances should get names that say which list each one serves. Bookmark and history behaviour must stay exactly as it is today.

Today each Web fragment (Web, Web4, Web5, Web6 and the unnamed one with the sensor listener) keeps two static helpers. mySQLiteAdapter is an SQLiteAbdapter taken from MainActivity.sqq and backs the bookmark list. mySQLiteAdapterx is an SQLiteAdbapter taken from MainActivity.my and backs the history list. Later the fragment replaces mySQLiteAdapterx with a fresh instance on its own context. The filter providers call the static fetchListByTitle on each class by name, and the nested MyDialogFragment takes the bookmark helper from MainActivity.sqq. The only thing that tells the two classes apart is the swapped "b" and "d", and the comments in Web have to explain which adapter backs which layout.

I'll rename the classes to BookmarksSQLiteAdapter and HistorySQLiteAdapter, and the MainActivity fields to bookmarksAdapter and historyAdapter. I'll keep the fragment field names mySQLiteAdapter and mySQLiteAdapterx. They are static, and mySQLiteAdapter is public, so other code probably reaches them, and renaming them would widen the change without fixing the real confusion. Each rename has to be a straight one-to-one swap: Abdapter becomes Bookmarks and Adbapter becomes History. Flipping one by mistake would silently point the title filter at the wrong table.

Every fragment, the adapter class files themselves and MainActivity's declarations all need updating together. The same goes for the comments that name the old types or MainActivity.my. I also need a search for any remaining reference in code I haven't touched yet. Behaviour should stay the same, including the reassignment of the static history helper in onActivityCreated. A test should check that filtering the history list by title queries history rows, that filtering bookmarks queries bookmark rows, and that the bookmark dialog still saves to bookmarks.